A SWITCH formula with a trailing default argument, such as SWITCH(5,3,"x","d"), does not return the default when nothing matches. It should return "d". A SWITCH with only value/result pairs and no match must still give #N/A. Spreadsheets rely on this standard default form.

In the SWITCH branch of the dispatch, the first value/result pair is checked before a loop that starts at argument 3 and steps by two while i < nArgs. Each step takes a match value from value_pn.next() and its result from the node after that. When the argument count is even, the last argument is a default with no partner. The loop still treats it as a match value and reads its "result" from past the last argument. Whatever comes of that, the default is never returned on its own. If nothing matches, the code falls through to setError((short) 7), which is #N/A.

I will bound the loop with i + 1 < nArgs so it only visits complete pairs. After the loop, value_pn still points at the last result, so value_pn.next() is the trailing argument. I will copy it when nArgs is even and keep error 7 when nArgs is odd. For example, SWITCH(5,3,"x","d") has four arguments, skips the loop, and returns "d". Tests should check that a default is returned on no match and that a pair-only SWITCH with no match still gives #N/A.